The sync classes, including the platform plan definition download, refer to RxJava through short, unclear names such as rx.j, rx.k and j.a_2. This makes the code hard to read and maintain. The Rx types there should use their readable RxJava names, Single, SingleSubscriber and Single.OnSubscribe. The download, classification and PLAN_DEFINITION timestamp behaviour must stay exactly as it is.

DownloadPlatformPlanDefinitions implements j.a_2, and its call method casts the incoming subscriber to k. It builds a SyncTimestampAction for the PLAN_DEFINITION key and a SyncErrorHandler around that subscriber. It then chains j.a(new PlatformPlanDefinitionsCall(...)), .a(classifier) and .a(downloadAction, errorHandler). The names j and k are unclear, but they are used as Single, SingleSubscriber and Single.OnSubscribe, which matches how the sibling download classes are being renamed. So in this class I rename the imports, the implemented interface, the cast and the static receiver.

I only rename the types here. The chained method names stay as .a for now, because the PlatformPlanDefinitionsCall and classifier types still need a look before I decide which Single operators those calls are. DownloadUsedPlanDefinitions already uses flatMap and subscribe, but I can't confirm the same for this chain without checking them. The other sync classes are getting the same type renames, so the whole group reads the same way. Nothing should change at runtime, so a test should still check that a successful download stamps PLAN_DEFINITION, that an error reaches SyncErrorHandler, and that an empty download stores nothing.